The share code for topics uses local names carried over from an audio/song feature. `shareTopic` takes its `KTopic` as `song`. The tid is held in `fcid`. The encoded URL is called `targetAudioPath` and then copied into `targetUrl`. The cover is called `fHeadImgPath`. The interceptor parameter is named `mShareTarget`, with a member-field prefix. These names mislead anyone reading or changing the share flow. I want them to describe what they actually hold: a topic, its tid, the target web URL and the thumbnail. Behaviour must stay exactly the same.

Right now `shareTopic` reads the topic's tid into a string called `fcid` and checks it with `TextUtils.isEmpty`. If it is non-empty, it XOR-base64-encodes `tid=<value>` into the `param` query value. It appends that to the SHARE_PLAY URL as `targetAudioPath` and then copies it into `targetUrl` for no reason. It takes the cover as `fHeadImgPath` and the title from `getReal()`. Everything then goes to `shareWeb`. None of these names fit a video topic share. The parameter is called `song` even though its type is `KTopic`. I think the names just stayed behind when this code was adapted from another feature. The same leftover naming shows up elsewhere in the project, and I'm fixing those spots too.

My plan is to rename the parameter to `topic`, `fcid` to `tid`, and `fHeadImgPath` to `thumbUrl`. I'll also drop the redundant copy so `urlAddParams` writes straight into `targetUrl`. I considered keeping both URL variables and only renaming the first one. That would still leave a pointless alias, so I'm folding them into one. In the interceptor override, renaming `mShareTarget` to `shareTarget` only changes a parameter name, so callers are not affected. I'm leaving `encriptStr` as it is, along with the interceptor body, which still returns null after touching the summary.

The values and their order must stay the same. The literal "tid" key in the format string and the local `tid` must not get mixed up, so the encoded input is still `tid=<value>`. The `shareWeb` arguments must still be title, content, thumbnail, target URL, in that order. `shareTopic` is public, but renaming its parameter does not affect callers. Since `getTid()+""` is never empty, the empty check still never fires, the same as before. The existing behaviour is enough to test against. A test should confirm that `shareWeb` gets the same URL with the same `param` value and the same cover and title for a given topic.